When adding a contact, a local number whose digits happen to begin with the country code loses the code. With code "7", the number "7012" is saved as "+7012" instead of "+77012". Saved numbers are wrong for countries where local numbers can start with the code digits. The code should always be added in front of the local number.

Right now, when the add-contact screen builds a phoneInfo that does not take the earlier continue, it checks phone.startsWith(telCode). If that is true, it only adds "+". Otherwise it adds "+" and telCode. The rule assumes that a number starting with the code digits already contains the code. That fails for short codes like "7": a local "7012..." is taken as international and stored without its country code. The test's "7012345678" with code "7" shows this. I'll drop the check and always build "+" + telCode + phone. I won't try a smarter rule such as checking length, because the local number can't be told apart from a fully qualified one.

The same check probably exists in both edit activities, so they need the same fix. Otherwise a round trip through edit would strip the code again. The EditContactActivity path still removes spaces after building the number. The test should save "7012345678" with code "7" and expect "+77012345678". It should then open EditContactActivityPingMe on that contact, save without changes, and check the number is still "+77012345678".